Several test classes each carry their own copy of a private helper that reads a classpath resource into a string, plus the same call that builds the order Document from order.xsd and order.xml with root "order". The copies are identical. Building that test document should live in one place, so the tests stay consistent and a change to how it is built is made once.

Right now MathEvaluatorTest, CodeTablesTest, TypePathExecuterTest and TypeModelTest each declare a private static read(URL). It opens the stream, slurps it with a Scanner using the "\\A" delimiter, and closes the stream in a finally block. Each test then calls DOMBuilder.getInstance().build(xsd, read(xsd), read(xml), null, "order"). Most of them use absolute resource paths under /com/brirelin/core/type/. TypeModelTest uses the relative "order.xsd", which works because it sits in that package.

I'll add a final, non-instantiable test helper in com.brirelin.core.type, next to the resources, with a static build() that resolves order.xsd and order.xml relative to its own class. Every caller then gets the same resolution, whatever package it lives in. Each call returns a fresh Document, so TypeModelTest's @Before still gets a clean instance per test. In the callers I drop read(), the DOMBuilder import where there is one and the InputStream, URL and Scanner imports, and import the helper where the caller is in another package. Document stays imported where it is still used. The existing tests exercise the helper, so they should pass unchanged.